The "more" dialog (share/report) crashes the app when it is showing and the device rotates or the activity is otherwise recreated. The system cannot rebuild it. After recreation the app should keep running, and the stale dialog should simply go away instead of bringing the app down.

MoreDialogFragment takes its message and its action callback through its only constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. Kotlin does not generate one here, so instantiation fails and the app crashes. Moving the data into arguments would solve the message but not the action lambda, which cannot go into a Bundle. The callback is tied to the old caller anyway. So I'm adding a secondary no-arg constructor that passes an empty message and a no-op action. In onCreate, when savedInstanceState is non-null, I dismiss the restored copy so it never offers dead buttons.

DownloadProgressDialogFragment has the same single-constructor shape and needs the same treatment. A test should rotate while the dialog is up and assert that there is no crash and no lingering dialog. It should also confirm that a fresh show with a null state still works and invokes its action.